The text page viewer keeps a running count of how many tokens belong to the visible page. When the scroll direction flips, it uses that count to jump the text position from one page edge to the other. The field holding the count is named as if it counted lines. This misleads anyone reading the scrolling code, and its own comment says it counts tokens. The page-drawing code also has a few leftover statements that do nothing. I'd like the code to say what it means and lose the dead statements. Scrolling and rendering must behave exactly as they do now.

The field `lineCount` is reset when the canvas is set up and again when the first page is drawn. It is incremented once per token returned by `nextToken()` or `prevToken()`. It is decremented by `countSpaces(...)` of a row that overflows or scrolls off the page. In the up and down handlers it is passed to `skipForward` or `skipBackward` when the scroll direction changes. Every operation on it is in token units. Nothing ever adds one per rendered row. The doc comment above the field already calls it the tokens read for the visible page, so only the identifier is wrong.

This matters because the same methods also handle `linesPerPage` and `pageLines`, which really are row quantities. The loop in the first-page routine runs up to `linesPerPage` and bumps `lineCount` inside the same body. A reader can easily assume the two are compared or related, when one counts rows and the other counts tokens. I'm renaming the field to `tokenCount` so the name matches the comment and the arithmetic. I'm keeping the field and its role as they are. Replacing it with a per-row token table would be a bigger change than this needs, and the current subtract-on-overflow bookkeeping is correct as written.

While in here I'm also removing two kinds of dead code. In the image-loading block, `upIcon.getWidth()` and `upIcon.getHeight()` are called and their results thrown away. The center icon's size is stored in `centerIconWidth` and `centerIconHeight`, but nothing keeps the up icon's size. These getters are probably side-effect free, and the `createImage` calls before them are what can fail, so dropping the getters doesn't change what the surrounding block sees. In both the next-page and previous-page routines, `tok = new String();` is immediately followed by `tok = null;`. The first assignment is overwritten before any use, so I'm deleting it and leaving the `null` assignment in place.

The rename has to be complete, or the class won't compile. That covers the declaration, the reset in setup, and the reset and increment in the first-page routine. It also covers the overflow decrement there, the top-row decrement and increment and overflow decrement in the next-page path, and the mirrored bottom-row decrement, increment and decrement in the previous-page path. Finally, it covers the two `skipForward` and `skipBackward` calls in the direction-change handlers. The increments in the two scrolling loops sit on lines with an odd leading whitespace mix, so I need to confirm those are caught and not only the cleanly indented ones. No other file should reference the field since it is private, but a quick search across the project doesn't hurt.

There are no behavioral edge cases to design for, because the values computed are identical. The only risk is a missed occurrence, which the compiler catches, or a slip while editing the arithmetic. I'll keep every `-=` and `++` exactly where it is. I'll also keep the pairing between `countSpaces` and the matching `skipBackward` or `skipForward` call unchanged.

A test, or a manual check on a device or emulator, should confirm that behavior is unchanged. Open a text longer than one page and scroll down several rows, then reverse direction and scroll up. The rows that reappear should be exactly the ones that scrolled off, with no token dropped or repeated at the page edge. Reversing again should return to the same position. The up and down icons should still show and hide at the start and end of the text as before. Switching to the alternate font and repeating the check covers the other width branch.